The fragments in this app, including the two-player checkers screen, cast every view lookup to its concrete type, for example the piece and flag image views, the name, rounds and wins text views, and the name layout. With the current SDK the lookup already returns the type the caller asks for, so these casts add nothing. The IDE flags each one as redundant, and they clutter the view setup code in every screen. I want the screens cleaned up so view binding reads plainly and the warnings go away. The app must behave exactly as it does now.

In onCreateView the two-player fragment inflates fragment_checkers_one_player and fetches each view with an explicit cast. That covers the two piece AdjustableImageViews, the players-name, rounds and wins TextViews, the name LinearLayout, and the two flag AdjustableImageViews held in locals. It also casts each of the 32 piece views to ImageView before adding it to blackWhitePieceImageViews. Because findViewById is generic over View, the compiler can infer the target type from the field, the local or the list element. Every one of these casts is therefore redundant and only produces warnings.

The cleanup is to drop the casts and let inference work. I will not introduce a view binding library or typed helper methods. That would be a far larger change for what is only a cosmetic issue, and the rest of the fragment, including the click-listener loop that calls findViewById without a cast, already relies on the plain call. The same edit goes into CheckersOnePlayer, HighScores, OnePlayerOption and MainMenu, plus any other fragment with the same pattern, so the codebase stays consistent.

The risky spot is the list add. Inference there depends on blackWhitePieceImageViews being declared with an ImageView element type. If it were raw or typed as View, the call would still compile but would no longer check the type. I need to check that declaration in each checkers fragment. I also need to confirm that the compile SDK in the build config is new enough for the generic signature. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The order of the setup calls stays exactly as it is. resetPieces still runs after the list is filled, because it reads views by index. The flag indexes into AppConstants.flagImagesID carry the same bounds assumption as today.

No logic changes, so the main check is that the project compiles without the redundant-cast warnings. A smoke test should open each affected screen. On the checkers screens it should confirm that all 32 pieces render after resetPieces, that the flags show for the selected countries, and that the name, rounds and wins fields are populated.